Opening a PDF or web page in the in-app viewer keeps the screen on and bright, and it stays that way after the user leaves the viewer, because the screen-on lock is never let go. The screen should be held on only while the viewer is in the foreground, and should be held again on return. The TV player screen has the same fault and needs the same behaviour.

In `PdfWebViewActivity`, `onCreate` builds a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it with no timeout. Nothing in the class releases it, and the comment there even says so. Once the viewer is left, the display cannot sleep. I could release it in `onDestroy`, or in the existing `onStop`. But the lock is about the visible screen, and `onPause`/`onResume` already pair up around the web view's own `onPause`/`onResume`, so I release there and take it back there. Wake locks are reference-counted by default. `onResume` runs right after `onCreate` has already acquired, so `onResume` checks `isHeld()` before acquiring to avoid a second count that one release would not clear. `onPause` checks `isHeld()` before releasing to avoid releasing a lock that is not held. I also update the comment.

The bare `new Timer()` in `onCreate` probably starts a background thread that is never used or stopped. Cancelling it right away ends that thread. `TvPlayerActivity` gets the same release and reacquire, guarded against a null lock because it is created inside a try. The tests should build each activity, check that the lock is held after setup, and check that it is not held after pause or destroy. For the player, they should also check that the lock is held again after resume.